The view-binding classes for the weather screen call opaque helpers like butterknife.a.a_2.a and override an unbinder method named a(). They should use the binding library's readable names for the required-view lookup and the unbind call. Then they are easy to follow and line up with the Unbinder interface they implement.

Right now WeatherAdapter$WeatherHeaderVH_ViewBinding looks up weatherHeader through butterknife.a.a_2.a. That call takes the source view, the id, a description string and TextView.class, and returns the cast view. The class then overrides a() as its unbind entry point. Both names are unclear. The arguments match what the library's Utils.findRequiredViewAsType takes, so I will call that, fully qualified as butterknife.internal.Utils. I will also rename the override to unbind(). That is the method Unbinder callers probably use, so the interface declaration and any call sites of a() still need a look. The body stays as it is: target is nulled on the first clear, and a second call still throws IllegalStateException("Bindings already cleared.").

The same rename has to happen in the sibling binders: sunrise, record, WeatherFragment and the AIS suggest adapter and fragment. Otherwise some classes override unbind() and others keep a(). A test should bind a holder and check weatherHeader is set. It should then call unbind() twice and expect the second call to throw.